The hook widgets report exposure to the tracker inconsistently. Some call attach, detach and visibilityChanged and implement ExposureTrackable with refreshVisibility. Others, HookRadioButton among them, call onAttached, onDetached and onVisibility and refer to ExposureAware and refreshExposure. All hooks should report through one tracker API with the same names, so the widgets behave and read alike.

HookRadioButton already uses the newer naming. It calls ExposureTracker.onAttached and onDetached from the window callbacks. It calls ExposureTracker.onVisibility(this, false, visibility) from onVisibilityChanged, and its doc says it is not ExposureAware. Hooks like HookButton and HookCheckBox still use the older attach, detach and visibilityChanged calls and the ExposureTrackable interface. That means two vocabularies are in use for one job. I am settling on the on* method names and ExposureAware with refreshExposure. I am also giving the tracker class a view-specific name, ViewExposureTracker, because it only ever receives View instances here.

For HookRadioButton, this only means changing the import, the class named in the doc comment, and the three call sites. The refresh flag stays false because the call comes from onVisibilityChanged. Every other hook must change in the same way, and the tracker class itself must be renamed. Any remaining references to ExposureTracker or ExposureTrackable elsewhere probably need a look too. A test should check two things. First, each hook forwards attach, detach and visibility events with refresh set to false. Second, the ExposureAware hooks pass true from refreshExposure.